The match game screen no longer builds against the current project layout. Several of its imports point at packages or types that have moved or been renamed. Its tap, board-content and shake callbacks go through shared adapter classes that pick their behaviour by a bare integer kind, and from this file nobody can tell what kind 16 or kind 29 actually does.

I want the screen to compile again and behave exactly as it does now: the same EN/CN layout, the same card taps, the same shake and the same restart. Each callback should lead straight to the behaviour it performs, so the screen can be read and maintained on its own.

Today the board is handed to BoxWithConstraints as a GestureLambdaTwo built from onTap and the model. Each card's remembered tap action is a TapCardAction built from onTap, model, card and the integer 16. The card's graphics-layer block is a LockState built from 29, the shake value and the density. The rest of the file also depends on things that have moved. It holds the end-of-group scope as a ScopeRecord and types its node constructor and setters as NodeFactory and NodeSetter. It uses BoxScopeInstance and BackgroundKt, and it imports ScreenContentLambda from a bare bindings package and IconKt from material3.

The trouble has two parts. The build breaks because those names no longer resolve where the file expects them. The kind-indexed adapters also hide behaviour: whatever sits behind 16 or 29 lives in a shared switch somewhere else. The neighbouring screens are already moving off the same pattern. The phonics singletons, the long and boolean invoke adapters and the backspace invoker now call named functions instead of numbered lambda classes. This file should follow that.

I'll replace each adapter with a Java lambda cast to its functional type. The board becomes a Function3 over BoxWithConstraintsScope, Composer and Integer that calls a board-content helper. The card action becomes a Function0 that calls a card-tap helper with onTap, model and card. The layer block becomes a Function1 over GraphicsLayerScope that calls a shake-layer helper with the shake value and density. I could instead move the adapter classes to the new packages and keep the kind numbers. That keeps the opaque switch and fights the direction the sibling files are going. I need to confirm that boardContent, cardTap and shakeLayer exist in this class with those exact parameter orders; if not, I have to write them from what the adapters did.

The fixes that only touch types are mechanical. The restart scope becomes RecomposeScopeImpl; its block assignment and the caller's flags plus bit 0 stay as they are. The constructor and setter locals become var, so the file no longer names NodeFactory or NodeSetter. The box scope comes from androidx.compose.foundation.layout.b_2.a, and background comes from androidx.compose.foundation.a_2. The listOf iterator needs a raw Iterator cast so the generic assignment still compiles. The remember logic does not change. The tap lambda is rebuilt only when changed(onTap), changedInstance(model) or changed(card) fires, or the slot is empty. The layer block is rebuilt only on changedShake or an empty slot. So lambda identity stays stable across recompositions, just as it was with the adapter objects. The captured values are the same ones the adapters held in fields.

emptyAction, matchPageContent and restartMatch are private now, and I'll make them public. Code outside this class probably calls them directly now that the shared dispatchers are going away. I still need to look at who references them. With the imports for GestureLambdaTwo, LockState, TapCardAction, NodeFactory and NodeSetter gone, nothing else in the file should depend on those packages. ScreenContentLambda and IconKt need to resolve from app.home.bindings and app.material.

A test should pin down the behaviour through the new lambdas. The EN column still comes first, on the left, and the CN column on the right. Tapping a card does what the old action did for that exact card and that onTap. restartMatch still runs onTap before model.restart(). The shake block still applies the layer transform from the shake value and density. Recomposing with unchanged onTap, model and card returns the same remembered tap instance, and the same holds for the layer block when shake and density are unchanged.